The home screen rotates between its background images on a timer, and nothing shows that this rotation ends when the screen closes. A destroyed home screen should no longer swap its background. Otherwise a closed activity goes on doing work, holds on to its views and can pile up alongside newer instances. The existing home test already checks that the background changes while the screen is open. It should also show that after the screen is paused, stopped and destroyed, the background stays as it was, no matter how much time passes.

The current test opens CronoActivity through the `home("idMsg", "5")` helper. It checks the welcome text and the notification count, then idles the main looper for 14 seconds. After that it expects the background ImageView to hold a TransitionDrawable that differs from the first one. That covers rotation while the screen is alive. The test never reaches the activity's lifecycle after setup, so it cannot say anything about what happens once the screen is gone. The rotation is probably driven by a Handler post or a timer that reschedules itself. If CronoActivity doesn't cancel that on destroy, it keeps firing against a dead activity. That needs a look in the activity itself, and the stop likely belongs in its teardown.

To drive the lifecycle, the test has to hold the activity's controller. The helper only hands back the activity. So I build the same intent with `intent(CronoActivity.class, "idMsg", "5", "idioma_idr", "2")`, call `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. I'm assuming `idioma_idr` "2" matches what the helper passes, so the welcome and count assertions still hold. That's worth checking against the helper. The other screens with photo timers, such as ServiceActivity, get the same treatment of building through a controller and destroying it.

After the existing checks pass, the test calls `pause().stop().destroy()` on the controller and records the current drawable. It then idles the main looper for 30 seconds, which is more than double the 14-second window in which a swap was already seen. Finally it asserts with `assertSame` that the exact same drawable instance is still in place. Checking the instance, rather than only the drawable's type, is what pins down that no further rotation ran after destroy.